The web page screen should open properly when it is started with only a page address and a title, without any title-bar background supplied. Callers such as the shopping intro link may launch it that way, and the screen must still load the page and show the title instead of misbehaving.

The existing test for this screen checks the back key, which finishes the activity with RESULT_OK. Nothing covers a launch that carries only a "url" and a "title" extra. The screen probably expects a title-background value from its caller and does not cope when that value is missing. Requiring every caller to pass a background would only move the problem onto each caller. It is better for the screen to fall back to a sensible default and carry on, and I need to check how it reads its extras and make the missing case safe.

The test should build the activity through Robolectric from an intent created with RuntimeEnvironment.getApplication(), holding just the url and the title "眯眯购", and run it through setup so the full create and resume path executes. It should then pin two outcomes: the web view, found by ViewIds.webview_showeb, reports the given url as its last loaded URL, and the title bar text, ViewIds.text_titlebar, reads exactly the given title.